Several Kotlin files import common library types under short, unclear aliases such as e_2 for the RxJava Function, which makes the mapper declarations hard to read. Readers should see the real type names so each class's contract is clear.

PregnancyAppGetPatientSelfTestMapper implements io.reactivex.functions.Function, but it is imported as e_2, so the class header reads e_2<List<PregnancyAppPatientSelfTestRaw>, List<PregnancyAppGetPatientSelfTest>>. Nothing in the file explains the alias. Someone reading it has to look at the import to learn that this is an Rx mapping function. The same pattern shows up in the sibling mappers, in the JallaLin repository and service (h_2 and n_2 for Observable and Single), and in the view model (s_2 for MutableLiveData). I want them all cleaned up together so the codebase stays consistent.

The fix is to drop the alias and refer to Function directly. Using a fully qualified name at each use site would also work, but it is noisier. Kotlin's own kotlin.Function is implicitly visible, so the explicit import matters. It probably shadows the implicit one, but I should check that nothing in the file uses the Kotlin one unqualified. The change has no behavioural effect, so checking that it compiles and still keeps the documented order, size and empty-input behaviour is enough to confirm that it maps as before.